The radio player activity is hard to read and maintain because several locals and parameters have meaningless numbered names. Examples are colorIn1, color1 and color2 in the theme and toolbar callbacks, adapter1 in the background task, and textView2, textView3 and line2 through line5 in the track-info panel code. A reader cannot tell which value is the text color and which is the background, or which view belongs to which section, without tracing every use. Rename these so each name says what it holds. The activity's behavior must not change at all.

Right now applyThemeColors takes a parameter called colorIn1. When it equals -1, the method resolves R.attr.toolbar_theme. If that attribute resolves to something nonzero, it reads the text color from the themed context and stores it in tintColor. Any other value goes straight into tintColor. onToolbarSwatchReady receives color1 and color2. It uses color1 as the control bar background unless that is -1, and passes color2 on to applyThemeColors. So color1 is really the default or background color and color2 is the text color, but neither name says so. The comment above applyThemeColors already talks about the value in terms of tintColor and text, which makes the mismatch obvious.

The fix is to rename within the file and nothing else. applyThemeColors' parameter becomes textColor. onToolbarSwatchReady's parameters become defaultColor and textColor, and its inline comment about -1 is reworded to use the new name. This method carries @Override, so changing parameter names is harmless in Java; the signature stays (int, int). I'd still glance at the superclass declaration to check the naming fits its meaning there. In the post-execute branch of the background task, adapter1 becomes adapter. I need to check that no field or outer variable called adapter is shadowed in a way that matters. Since the code reads it right after assigning a local, behavior is the same either way.

The track-info block needs the most care. It fills the artist, album, year, shoutcast and description sections. Each section has a heading view, a line view and a text view. The heading variable is already reused across all sections. textView3 holds the artist text and is later reassigned to the year text. I'll rename that shared variable to sectionText and keep the reuse. I won't split it, since splitting would mean adding a declaration and restructuring code for nothing. Album gets albumLine and albumText. The line views become yearLine, shoutcastLine and descriptionLine, with the artist section still using the existing line. The shoutcast and description sections already use an outer textView variable, and I leave it alone.

The main risk in a rename like this is a collision or a missed occurrence. A new local name must not clash with another local still in scope in the same method. Every use of an old name must be updated, or the code won't compile. A name that quietly resolves to a field would be worse, because it would compile and do the wrong thing. Before settling the names I'll search the method for existing declarations of sectionText, albumLine, albumText, yearLine, shoutcastLine and descriptionLine. Compiling catches leftovers. A mix-up that still compiles, such as swapping the album and year views, would only show up in behavior, so I'll re-read each section's VISIBLE and GONE branches against its view ids.

Nothing outside these methods has to change. All the renamed identifiers are parameters or locals, and the field names stay as they are: tintColor, accentTint, toolbarColor, themeColor and recycler.

For tests, the behavior to pin down is the part that must stay unchanged. A swatch with -1 as the default color leaves the music_controls background untouched. A text color of -1 falls back to the toolbar theme's text color, or leaves tintColor alone when the attribute is missing. For the track info, each section's heading, line and text should be visible exactly when its string is non-empty, and gone otherwise. Populating a track with only an album and a year would check that those two sections are independent of artist.